The same expand/collapse click logic for a row's nested list is copied into several click listeners: subject rows, category rows and the extracurricular rows. Each copy checks visibility, rotates the arrow and animates the list. One shared behaviour is wanted so the copies cannot drift apart.

Right now `ItemClickListener`, for kind 0, casts the target to a `SubjectHolder`. It then reads the visibility of `holder.recycler`. If the list is visible, it rotates `expandIcon` back to 0 and calls `ExpandCollapseHelper.collapse`. Otherwise it rotates the arrow to -90 and calls `expand`. `CategoryItemClickListener` and `ItemClickHandler` carry the same block word for word, including the comment that visibility is the only expand state. The only difference is that the Ekstra holder names its list `nestedList`. Since `ExpandCollapseHelper` already owns the height animations, I'll add a static `toggle(ImageView, View)` there that does the visibility check, the arrow rotation and the animation call. Each listener then shrinks to a single call.

I prefer this to a shared base listener class because the three listeners dispatch differently (switch on kind or type, or a fixed holder). Toggling is driven purely by visibility, so a list whose visibility was set elsewhere still toggles correctly, as it does today. A test should pin down both directions: from visible, the arrow goes to 0 and the list collapses; from hidden, the arrow goes to -90 and the list expands.